The splash/prepare screen cannot start in a build or test environment that has no Facebook app id, and it misbehaves when no device id is available. The deferred app-link lookup throws and takes the launch down with it. A null device id is handed to the auth SDK's extra info. The "can the service be recovered" checks read a refresh-token getter that is going away in favour of the plain refresh token. The screen should launch and route normally in these setups. A missing Facebook configuration should only mean there is no deferred link to read.

In PrepareActivity, the setup path calls AppLinkData.fetchDeferredAppLinkData unguarded, passing PrepareActivity::storeReferrer. When the Facebook SDK has no app id, that call throws a RuntimeException, and the whole screen fails before routing. Two places call AuthSdk.INSTANCE.setExtraInfo with DeviceIdProvider.getDeviceId(this). These are the preparingDone branch for a known nickname and onReadyForAd. getDeviceId can probably return null, for example without the phone-state permission. Both the recovery condition in the routing code and shouldRecoverService check UserStore.INSTANCE.getRefreshToken2() instead of the main refresh token.

I'll wrap only the deferred link fetch in a try/catch for RuntimeException and log the message through Logger2.logFormat. The rest of onCreate should run unchanged: the status bar and navigation bar insets and the widget setup. I don't want a broader catch, because that would hide unrelated failures. Having no deferred link is a valid outcome, so logging is enough. For the extra info I'll pass java.util.Objects.toString(deviceId, "") so the SDK always gets a non-null string, and leave DeviceIdProvider's contract alone. Empty string versus null is a judgement call. The SDK probably treats empty as "no info". I'll switch both refresh-token checks to getRefreshToken() so recovery agrees with what sign-in actually stores.

InstallReceiver needs the same treatment. Its lookupNickname also passes the device id, and its sign-in condition reads getRefreshToken2. There the config reload moves to MainApplication.refreshConfig(), and the Crashlytics report in the Firebase catch goes away. Other callers of getRefreshToken2 still need a look.

Tests should pin down three things. PrepareActivity starts under Robolectric without a Facebook app id. A missing device id does not crash the sign-in path. shouldRecoverService is true exactly when a refresh token is stored and AppPrefs.isInactive() is false. The new sign-in and change-password tests run against a stub server, but they drive ChangePasswordActivity and JoinIntroActivity rather than PrepareActivity.